PreferencesHolderViewModel, like many other classes, takes a project-specific ServiceContext and reaches its root scope through a raw field chain. The service container is to be Koin itself. This class should accept a Koin instance and resolve its preferences dependency from Koin's root scope. Behaviour stays the same.

Today the constructor takes an app.di.context.ServiceContext. It passes that to the BaseApiClient super constructor, then builds a ServiceProvider from serviceContext.registry.rootScope with variant 15, which the comment says resolves ScriptRepository. That provider is wrapped in a SYNCHRONIZED lazy. The field access ties the class to the internal layout of a wrapper type. Other classes reach the same root scope through differently named fields (registry, scopeRegistry, container) and from several ServiceContext packages, so there is no single stable way in.

I am switching the parameter type to org.koin.core.Koin and reaching the root scope through getScopeRegistry().getRootScope(), the same as the sibling holders and repositories. Variant 15 and the lazy mode stay as they are. BaseApiClient has to accept a Koin too, which probably happens in its own file. Callers that build this view model need to pass the Koin instance. A test should check that getPreferences still resolves the ScriptRepository from the root scope.